UI tests that wait on screen conditions fail spuriously with "timed out" when the machine is loaded. This is most common on the first screens a JVM renders. The waits should tolerate that slowness, so these failures stop flaking without slowing down normal runs.

Both waitFor overloads go through settle, which keeps idling the main looper through shadowOf until the condition holds or a fixed 10 s deadline passes. The waitFor(View, …) overload then fails with the texts under the view, and the other overload fails with a bare "timed out". Normally a condition settles within a second or two. On a busy machine, though, the first screens a JVM renders can take far longer, so 10 s is too tight and gives false failures. I raise the deadline to 30 s instead of adding retries or per-call timeouts. Passing waits still return as soon as the condition holds, so they cost nothing extra. Only genuinely broken tests take longer to report.

The two Javadoc comments state the timeout, so they change to 30 s as well. I also leave a short comment in settle explaining why the bound sits so far above a normal wait. The loop, the polling and the failure messages stay as they are.